The recommended-jobs block on the application details screen no longer fits the reworked similar-jobs state and job card component. The state now lives in the `similarjobsui` package, and the component's parameters have been renamed. The application details view should build its recommendation items from `renderApplicationRecommendationView` against these current APIs. Applicants should still see the two fixed rows followed by one card per recommended job, and the recommendation event should still fire once per similar-jobs result.

Today `renderApplicationRecommendationView` returns an empty list when `recommendationSize <= 0`. Otherwise it fires an emit inside a `LaunchedEffect` keyed on `similarJobs.id`. It then returns a `listOf` two fixed rows plus one `SeekLazyListItem` per job. Each job item is keyed by `it.jobModel.id.toString()` and renders a `JobCardComponent` with `jobModel`, `jobSource`, `lazyListState`, `trackingContext` and `onError`. The similar-jobs state type has moved to `similarjobsui.SimilarJobsUiState`. Its entries carry a `jobCard` rather than a `jobModel`, and the result's identity for logging is `logUuid`. The job card component now takes `job`, `productType`, `jobListState`, `trackingContext` and `toastMessage`.

I keep the existing name `RightToWorkPickerAction` inside this file by importing the new state type under that alias, so the signature does not need touching. The reason that name is used for the similar-jobs state is unclear, and it probably deserves a later look. I move the effect key to `logUuid` so the event still fires once per result and not on every recompose. I give `listOf` an explicit `SeekLazyListItem<LazyItemScope>` type, probably because inference no longer settles on a common element type once the job card types change. Keys come straight from `jobCard.id`, which must stay unique, since the lazy list rejects duplicate keys.

The details view also has to call this function, and it now passes `items` to `SeekLazyList`. Tests should pin down three things. The effect emits once per `logUuid`. Three jobs give five items with distinct keys. A size of zero or less yields no items.